Group flags are written as bare numbers across the app: 0 for the all-contacts group, 1 for the family group, 100 for ordinary user groups. In GroupManagePresenter a newly created group gets a literal 100. Readers can't tell what these values mean, and they can drift apart. The meanings should be named and shared so every place agrees.

When a group is created, GroupManagePresenter fills in the local Group from the server result. It sets the id and name, marks the group deleted, and calls setGroupFlag(100). Its position is dbHelper.getMaxIdInGroups() + 3. DBHelper has its own group-creation path that also hardcodes 100. MainPresenter checks 100 when it decides the deleted state. Nothing in the code says that 100 means "ordinary group". If someone changes one copy, the groups made here would stop matching how sync treats them.

I'll use the shared named constants in the model package's Contants class: GROUP_FLAG_ALL, GROUP_FLAG_FAMLY and GROUP_FLAG_ORDINARY. The odd spellings are unclear, but other files reference those names, so I keep them. I'll add the import and swap the literal for GROUP_FLAG_ORDINARY. The numeric value must stay 100, or existing rows and server flags won't match. A test should confirm that a group created here gets flag 100 and that the deleted state and position are unchanged.